The location listeners that post panic and track data hold latitude and longitude in boxed Double variables. They also set both values to 0.0 twice before use. The code should use plain numeric locals and a single initialization, so the posting path is simpler to read and avoids needless boxing. Behaviour must stay exactly the same.

In NewLocationListenerWithoutInternet, the method that posts panic data declares latitude and longitude as Double, initialised to 0.0. A few lines later, after getting the telephony manager and casting its cell location to GsmCellLocation, it sets both back to 0.0 again. That second assignment does nothing. The boxed type buys nothing either: neither variable ever needs to hold null. Switching to the primitive double keeps the 0.0 start values and the later comparisons and assignments, and drops the boxing. It also removes any risk of an unboxing surprise if a null ever crept in.

The same pattern sits in NewLocationListener and in TrackLocationListener's cell-tower lookup, so I'm fixing those together for consistency. I still need to check anything that passes these values on, such as string concatenation into the XML body or a method expecting Double. Behaviour should not change, so a test only needs to pin down that the posted coordinates stay identical for a valid fix and for the 0,0 fallback.